Four receiver test classes each build an encrypted Firebase push by hand and feed it to FcmListenerService: PushJobsTest, ContentAvailableAndSyncTest, NotificationActionsTest and EmailCacheTest. Each repeats the same key lookup, secretbox sealing, Bundle/RemoteMessage construction and main-looper idle, with small differences between copies. Adding a new push test means copying this block again. It also means any change to how pushes arrive has to be made four times. I want every test in that package to seal and deliver a push the same way, from one place, and the existing tests should keep passing.

Today PushJobsTest has two private helpers. `sealed` takes the JSON and reads the app's key through `SecretBoxCipher(app).getOrCreateKey()`. It seals the JSON with `crypto_secretbox_easy` using a 24-byte counting nonce and returns a map of Base64 `data` and `nonce`. `receive` sets up FcmListenerService with Robolectric and copies the map into a Bundle next to a fixed `google.message_id`. It hands over a RemoteMessage and idles the main looper. ContentAvailableAndSyncTest has a single `receive(json, aps)` helper, and NotificationActionsTest and EmailCacheTest have none. They inline the same steps, build the Bundle with explicit `putString` calls for `aps`, `data` and `nonce`, and use an all-zero nonce.

The copies have drifted in small ways. The nonce differs between classes. ContentAvailableAndSyncTest also sizes its box from `json.length` and passes that as the message length. That counts characters, not bytes, so it would seal a truncated message, or fail outright, as soon as a test JSON held non-ASCII text. The other copies convert to bytes first. I'd rather have one correct version than four that are each almost right.

My plan is to move the two steps into top-level functions in the same test package. `sealedPush(context, json)` returns the data/nonce map. `deliverPush(data)` builds the RemoteMessage, calls `onMessageReceived` and idles the looper. I keep them as two functions, not one "receive" that does both. PushJobsTest's `undecryptablePushIsLoggedAndDropped` needs to change the sealed `data` before delivery. It does that by adding a replacement `data` entry to the map, which works because Kotlin's map `+` lets the later entry win. `aps` goes in the same way, so each caller decides whether the push carries an alert, a content-available payload or nothing. I could have put a shared base class in the test tree instead, but the classes already have different setup and runners configured per class. Plain functions taking a Context avoid any inheritance. The helpers take the context as a parameter rather than reading RuntimeEnvironment themselves, so the caller's `app` stays the one whose key is used.

In PushJobsTest this means removing `sealed` and `receive` and rewriting each call as `deliverPush(sealedPush(app, …) + ("aps" to …))`. The imports used only by the old helpers can go: Bundle, Base64, ServiceFactory, SecretBoxCipher, SodiumHolder, RemoteMessage and Robolectric. Looper and `shadowOf` stay, because the action and swipe tests still idle the looper after sending the PendingIntents. ContentAvailableAndSyncTest keeps its `receive(json, aps)` signature as a one-line delegate, so its test bodies don't change. NotificationActionsTest and EmailCacheTest leave their JSON as a String rather than a ByteArray and call the helpers. In EmailCacheTest, Looper and `shadowOf` then have no other use and can go as well. NotificationActionsTest still uses Bundle for JobParameters, so that import stays.

One behavioural shift is that all classes now seal with the counting nonce instead of zeros. Decryption reads the nonce from the push, so this should not matter to the service. Still, it is worth confirming that nothing in those tests depends on the nonce's bytes.

There is no new production behaviour to test. The existing tests are the check. The helpers should still produce a push that decrypts, shows the mail and its group summary, is dropped when `data` is corrupted or the user is unknown, and drives the archive, delete, content-available and email-cache paths exactly as before. If all four classes pass unchanged in their assertions, the shared helpers faithfully reproduce what the copies did.